The itinerary's travel time and the computed pickup time sometimes show a minute value one less than it should be, because the minutes are recovered through float arithmetic. Both minute values should be exact for every distance and departure time.

The travel time is `calcularDistancia()` divided by 500 as a float. The minutes take the fractional part of that float, multiply by 60 and truncate with an int cast. The pickup method does the same with `minutosRecogida`: it subtracts the integer hours from a float division and scales back by 60. Float representation errors can leave a product like 41.9999 instead of 42, and the cast then truncates it one minute low. The minute values already exist as integers, so I can compute them with integer arithmetic instead of rounding floats. For travel, I use distance*60/500 modulo 60. For pickup, I use `minutosRecogida%60`.

I leave the hour computations as they are. `horasRecogida` still wraps past midnight with %24, as the comment describes. The multiplication by 60 could overflow only for absurdly large distances. A test should check minute values at distances and departure times where truncation of the float product could drop a minute, and should include a pickup time past midnight.